In VideoRangeSeekbar, the marker hit-test helper takes a parameter named `progress` even though it is compared against a pixel coordinate. The touch handler also uses terse names like `mX`/`mY`. These mislead readers, so rename them to say what they hold, with no change in behavior.

`isNearMarker` computes the marker's center in pixels as the midpoint of its left and right edges plus its translationX. It uses the marker height as the horizontal hit radius and returns true when the absolute difference is below that margin. The argument is compared directly to that pixel center, so it must be an x coordinate. Calling it `progress` suggests a seek value in a different unit, and someone could easily pass the wrong thing. Renaming it to `x` makes the unit plain. In the touch handling, `mX` and `mY` hold the absolute movement from `touchPoint` along each axis. `moveX` and `moveY` read better, and the `m` prefix could be mistaken for a member-field convention.

This is purely a rename. The strict less-than against the margin and the slop check (horizontal above `touchSlop`, vertical below it) stay exactly as they are. The callers of `isNearMarker` still need a look to confirm they pass pixel x values and not progress. If one passes progress, that is a real bug to handle separately. No new test is needed beyond existing behavior staying green.